The location permission checks in LocationFetcher2 call checkSelfPermission through an import alias named ColorConstants. The name suggests color values, not permission helpers, so it confuses anyone reading or maintaining this code. The helper should be referenced by its real name, and permission behavior must stay exactly as it is.

Right now androidx.core.content.ContextCompat is imported under the alias ColorConstants. hasFineLocationPermission and hasAnyLocationPermission both call ColorConstants.checkSelfPermission. Runtime behavior is correct: fine checks ACCESS_FINE_LOCATION, and "any" checks ACCESS_COARSE_LOCATION or falls back to the fine check, each compared against PERMISSION_GRANTED. The only problem is the misleading name. I could keep an alias with a better name, but using the class under its own name is clearer and matches how ContextCompat is usually written in Android code.

I'll drop the alias, import ContextCompat directly, and update both call sites. The logic, including the short-circuit in hasAnyLocationPermission, stays the same. I still need to search the rest of this file for any other ColorConstants references, since anything left over will no longer resolve and the build will fail. I should also check that nothing else declares a ColorConstants symbol that this file might have been meant to use. Existing permission tests, if any, should pass unchanged. The useful check is that each of the granted and denied combinations for coarse and fine still produces the same boolean as before.